The dependency-injection definitions still go through a short, unclear lookup method on the scope that takes its arguments in an odd order, with a leading null and the qualifier last. They also still import `Channel` from the app's own channels package, although the shared model types now live in the core model package. This makes the wiring hard to read, easy to get wrong when adding a qualified lookup, and out of step with the rest of the code. Every definition should resolve dependencies through the scope's named `get` call and use the shared `Channel` type, with each object wired exactly as before.

Every case in this definitions class resolves its dependencies through `scope.a(null, kclass, qualifier)`. Some cases build the class with `Reflection.getOrCreateKotlinClass`. Others go through `DefinitionChecks.checkedClass`, which also checks the `$this$single` receiver and the `it` parameters. What the name `a` means, and what its first null argument stands for, is unclear. Probably it is the parameters slot. The Retrofit-backed APIs, such as `MessagingApi`, ask for the `Mw` qualifier in the last position. The other lookups pass null there. The file also imports `Channel` from `app.channels`, even though the shared model types have moved into the core model package.

Using the scope's public `get` helps on two counts. The call reads by name, and its argument order, class then qualifier then parameters, matches what the other definition classes are adopting. All three arguments move, so the risky part is the qualifier. In every qualified lookup it has to land in the second slot, not the last. Otherwise the `Retrofit` for `MessagingApi` would quietly resolve unqualified, or fail at startup. I also keep `DefinitionChecks.checkedClass` exactly where it is. It already returns the class that `get` wants, so inlining its checks here would only add noise.

Case 7 reads `Dispatchers.a` into a `DefaultScheduler` local. That access is as unclear as `a` on the scope. I plan to use `DefaultScheduler.INSTANCE` directly, next to the existing `DefaultIoScheduler.INSTANCE`. I still need to confirm that `Dispatchers.a` really is that same singleton. If it were a different dispatcher, the dao built here would run its work somewhere else. The comment says the Provider id is copied as a long when the dao is created, and nothing about that changes.

Most of the behaviour must stay as it is. The OkHttp case copies the base client through `newBuilder` and appends header, playback session, session, then request interceptors. That order matters, because each interceptor sees the request in list order and the response in reverse, so only the lookup calls change, not the sequence. The `SortChannelsViewModel`, `TvGuideViewModel2` and `ItemDetailsUseCase` cases keep their constructors. The `primaryDao` default case keeps its `AppDatabase` lookup. The WorkManager case keeps its null check on `h`, which throws early instead of failing later inside `BackgroundWorkScheduler`.

The same rewrite has to happen in the sibling definition classes. `ViewModelServiceDefinitions` and `CoreServiceDefinitions` need it too, including the `Sms`-qualified `OkHttpClient` used for the Retrofit call factory and the `Mw` lookups for `ProfileApi` and `LoggerApi`. The model move also reaches beyond this file. `ChannelType`, `LoadState` and `PlaybackEngine` now come from the core model package. `ChannelsScreenState` picks up the shared `Channel`, and `ChannelFilter` moves to its new package with `All` as the default. The filter lambda tracks with `ChannelType.Channel` and `RowType.ChannelList`. Any remaining callers of the old packages still need a look so the build does not end up with two `Channel` types.

For tests, a Koin module check that builds every definition in these classes would catch a misplaced qualifier or a missing binding. I would also pin three things. The `Mw` and `Sms` qualified lookups must resolve to the qualified instances, not unqualified ones. The derived OkHttp client must hold the four added interceptors in their current order, and the base client's own interceptor list must be unchanged. Finally, the dao from case 7 should be built with the default and IO schedulers it had before.